The rewards test suite covers redeeming coupons that are shown as a code in store. It has no coverage for two other redemption journeys. One is a reward that is sent by post, where the member fills in a delivery address before confirming. The other is a free reward that arrives with a qualifying order, announced through a notification and ending in My Coupons. Regressions in either flow would go unnoticed. Add end-to-end tests that drive each journey through the real screens against the stub server and check the resulting points, purchases and coupon list.

The rewards test class already drives the app against a stub server. It uses helpers such as Session.member, Session.main, reward, Host.follow, Host.waitFor, dialogWith and rowWith. The existing tests exercise the show-code path: a redeemed coupon's serial appears on ShowCodeActivity and the purchase is marked used. Nothing reaches RewardDeliveryActivity, RewardDeliverySuccessActivity or NotificationActivity. Those flows involve asynchronous lookups and several hops between screens, which is exactly where breakage tends to hide.

For the postal flow, I give a fresh member 200 points and open the "Crown Cap" reward. I redeem it, follow into RewardDeliveryActivity and fill in last name, phone, location, house number and postal code. The province field is filled in from the postal code asynchronously. So I wait until edtProvince reads "Bangkok" instead of typing it myself. That also pins down the lookup behaviour, because 10330 should resolve to Bangkok. There is also a short idle before typing, which probably lets the form finish loading its initial data so my input isn't overwritten. Then I press next and confirm the condition dialog, found by its resource string. After that I expect the success screen, 50 points left (so Crown Cap costs 150), and a single purchase whose item is "4004". I read user.purchases inside synchronized(server.data), as the existing test does, because the server mutates it on another thread.

For the order flow, I put two of item "2001" in the member's cart directly through the server data, using a Backend.Line with key "l1". Then I call server.placeOrder. The total, 258 THB per the comment, should trigger a free sundae. From the main screen I open notifications via btn_notification. I wait for the adapter to report exactly two rows, probably one for the order and one for the reward. Then I tap the "You received Free Sundae" row's content_view. A dialog titled "Free Sundae" appears once its data loads, so I poll with runCatching before pressing its positive button. That leads to MarketDetailActivity. I wait until the decor view's texts contain "Free Sundae" and press redeem. Finally I follow into MyCouponActivity. I take the first MyCouponFragment's recycler, wait for it to be non-empty, and assert a "Free Sundae" row exists; rowWith failing is the assertion.

I prefer driving the UI over calling server endpoints directly for the redemption. That way the tests cover the screen wiring, the dialogs and the navigation that users actually hit. I seed only what the UI can't easily create: points, a cart line through the stub's data, and the order placed with server.placeOrder. Every wait is tied to a concrete condition rather than a fixed sleep, except the single initial idle on the form.

Edge cases the tests pin down: the exact point deduction, a single purchase record rather than duplicates, and the notification count being exactly two, so stray or duplicate notifications would fail. The only other edit this needs is importing the three activity classes. Backend.Line I reference fully qualified, since it is used only once.